The edge auto-scroll used while dragging an event from the library, and other UI code, still call helpers on AppUiUtils and ComposeHelpers. Those shared helpers now live on common holders. The drag behaviour should stay exactly as it is while using the common helpers.

EdgeAutoScroll waits for each frame through AppUiUtils.getMonotonicFrameClock. While the drag is within edgeDistance of either viewport edge, it scrolls by the delta, clamped with ComposeHelpers.coerceInFloat to the range from -edgeDistance to edgeDistance. That value is multiplied by 14 and by the frame time in seconds, and the frame time is capped at 0.05. The frame clock and the clamp are general helpers, and the project is moving them onto AppUiUtilsCommon and ComposeHelpersCommon. I only point these calls at the common holders and leave the scroll arithmetic alone. I avoid inlining a local clamp because the other callers in the project are moving to the common helpers too.

The same rename has to run through every other caller. That includes setBooleanState and the int coerceInInt in the settings runner, the viewport width clamp and startLoading in the action handler, styleLabelRes and feedbackLabelRes in the sync content, and materializeModifier and rememberComposableLambda in the course editor. AppUiUtils2 callers move to AppUiUtils2Common as well. I still need to check that each common helper keeps the inclusive bounds and argument order of the old one. A test should check that coerceInFloat still clamps to plus or minus edgeDistance and that the scroll amount is unchanged at a frame time of 0.05 seconds.